Posting a deposit does not leave a complete record. The deposit header (JRPM) and the cheque rows (JCQ) are never written, even though the detail rows, the JRCQ cheque matches and the balance entries are. When the running reference cannot be generated, the operation still reports success while carrying an error message. Looking a deposit up by its reference can also return rows already flagged as deleted.

A posted deposit should have all its parts stored. A reference failure should come back as a failure. Lookups should ignore deleted rows, so downstream balance and matching queries see only live data.

The wrapper that calls genRunningRefer builds a result list. Index 0 is a Boolean, index 1 the message and index 2 the inserted JCBL, which is null on failure. When reference generation fails, the else branch only copies errmsg into msg and leaves result at true. A caller checking index 0 therefore treats the call as a success and then finds no JCBL. I want that branch to set result to false. Throwing instead would break the result-list contract that callers rely on. WithdrawUnity has the same gap and gets the same fix.

insertTable inserts JRPD, JCDM and JCDD and then loops over the cheques. The loop fills each cheque via setFilling and sets its postflag, but never inserts it, and JRPM is never inserted at all. The JRCQ matches built by prepareJRCQ then point at cheques that do not exist. I will insert jrpm ahead of jrpd and insert each jcq inside the loop after its postflag is set, so the stored flag is correct. The doc comment has to describe this. I also want the global bean passed to alib before loadRecPayInfo, since payment info loading probably depends on it. One edge case needs a look: update reuses insertTable with the existing references. I need to confirm the update path removes or flags the old JRPM and JCQ rows first, otherwise the new inserts would collide or duplicate.

The reference lookup filters on s_transtype2 in I, J, K, R and S but not on s_delflag. A deleted deposit that shares a reference can therefore come back. Adding s_delflag = '0' fixes that. The same filter belongs in the withdrawal lookup and in CreditBalanceLibrary. A test should post a deposit on a rolled-back connection and check that index 0 is true and that the JRPM and JCQ rows exist. It should also check that findMatBal on the resulting JCBL reports the deposited cash amount.